On a built-in landscape's card, tapping share never shares anything. The card marks the share as queued and shows its progress indicator while it waits for the landscape's cover, but nothing ever carries the share on once the cover is in. The spinner keeps spinning, and no chooser opens. Once the cover has loaded, the queued share should go ahead and open the system chooser with the cover as a JPEG. The card should show progress while sharing, hide it when done, and report a failure to the user instead of hanging.

The callback object that the card hands to its view models and signals only knows a few kinds today: menu invalidation (7), finish request (8), cover change (10) and landscape item change (14). The card already sets `shareQueued` and shows the progress view when the cover is missing. There is no kind for "cover loaded", though, so the queued share is stranded. The share's start, end and failure signals also have nothing on the card side to react to them.

I'll add cases to the existing switch rather than another listener class, since that is how the card wires everything else. Kind 4 receives the cover's loaded flag. It acts only when the value is `Boolean.TRUE`, a share is queued and the card has a landscape item. If the item has no info, or its info already has a manifest, it calls `startShare()`. Otherwise it asks the view model to `loadManifest()` first, probably so the share happens once the manifest arrives. Kinds 18 and 19 show and hide the progress view. Kind 20 hides it, logs the error with `severe`, and shows a localized "Error" toast, but only while the fragment still has an activity.

Other pieces have to move with this. The header adapter needs to bind `coverListener` to the cover view model's `isLoaded`, removing it first so it isn't added twice, and it needs to load the cover for the item. The cover view model needs to work out a thumbnail URL for items that lack one, or a built-in landscape never gets a cover. The Robolectric card test should idle the looper until a chooser starts. It should then check for `ACTION_CHOOSER`, an `image/jpeg` send intent with a stream extra, and `shareQueued` cleared.